Encryption group events report the wrong listener type in their listener-type list. The first entry is the event's own runtime class instead of the encryption-group listener interface. So registered encryption-group listeners may never be matched or notified. The first entry should be the listener interface, stable regardless of which instance builds the list.

In NIEncryptionGroupEventImpl, buildListenerTypes takes the superclass listener types from super.getListenerTypes(). It allocates an array one longer, puts this.getClass() in slot 0, and copies the inherited types after it. The existing comment says the result is cached in a static field. So whichever instance builds it first fixes slot 0 for every later caller. That entry is an event class, not a listener type. Listener dispatch that compares against these types probably never matches an NIEncryptionGroupEventListener. With a subclass instance it would be even less predictable. The fix is to put the constant NIEncryptionGroupEventListener.class in slot 0. This makes the entry independent of the runtime class and of which instance builds the cache first, which is why I am not making it per-instance. I need to import the listener interface, and the stale comment goes.

A test should check that getListenerTypes() on this event has the encryption-group listener interface at index 0, followed by the superclass's types in order. It should also check that the result is the same when a subclass instance is the first to build the list. I should also check that other event extension classes follow the same pattern.